The order-history pay test still carries a "P8" label in its class Javadoc and in its test method name. That is a planning-phase tag which means nothing to readers now. Tests should be named and described by the behaviour they check, with no phase labels.

MineOrderPayTest opens its Javadoc with "P8 order history:" and names its test P8_unpaidOrder_cancelledPayment_thenPaid. The test itself opens the mine tab as 张晓明 and goes into MineHistoricalOrdersListActivity through MineItem.Item4. It takes the 待支付 page and pays the unpaid order through Alipay, after first cancelling a payment. The "P8" prefix says none of that. It is a leftover label that readers have to decode.

I will drop the prefix from both places. The method becomes unpaidOrder_cancelledPayment_thenPaid and the doc starts with "The order history:". The note explaining why the test runs on its own server stays as it is, because that coupling to MineTabJobsTest is still real. No behaviour changes. Other test files in the same suite probably carry similar prefixes and need the same cleanup. I should also check whether any test filter or suite list matches on the old method name.